The bookmark list cannot be searched. Its overflow menu offers only "add folder" when nothing is selected, so someone with many bookmarks has to scroll or dig through folders to find one. Add a search entry to that menu. It should open a full-screen search where typing narrows the results to matching bookmarks, and tapping a result opens that page in the browser. A Robolectric test should cover the whole flow end to end.

Right now BookmarkFragment's MenuProvider adds only the bookmark_add_folder item when store.state.selectedItems is empty. During a selection it adds the open-in-tabs and delete items. BookmarkSearchDialogFragment already exists, but nothing in the list leads to it. I want a second non-selection item, keyed on R.string.bookmark_search_hint the same way add-folder uses its string id, that navigates to R.id.bookmarkSearchDialogFragment. I prefer navigation to showing the dialog by hand because add-folder already goes through findNavController, so both entries behave alike. The selection menu stays as it is. The dialog also needs to fill the screen. As a plain AppCompatDialogFragment it probably wraps its content, which would squeeze the results under the toolbar. Setting the window to MATCH_PARENT in onStart fixes that, since the window exists by then.

The new test opens a list with "Garden notes" and "Kitchen notes" and waits for a row to render. It then clicks the menu item by the search-hint id and finds the dialog among the nav host's child fragments. Next it types "garden" into the toolbar's url view and polls the dialog's own window, because results live there and not in the activity. The test pins down four things. The matching bookmark shows up. The other one does not. Tapping the match lands on browserFragment. The selected tab's url is the bookmark's. The class doc should mention search too.